When a detail page fails to load, tapping the website link crashes the app. This happens on both the attraction and the discount detail screens. The tap should do nothing and leave the user on the same screen. Separately, after a collect or uncollect, the toast should describe the action that was actually performed. Today it can report the wrong one, which misleads users about their saved list.

In both AttractionsDetailsFragment and DiscountsDetailsFragment, the tv_website branch of the click handler calls data!!.result!! directly. When the fetch fails, data stays null, so the tap throws. iv_gps in the attraction fragment already guards with data != null. I'll follow that pattern in both tv_website branches rather than add a toast or disable the view, because a failed load already leaves an empty page and the tap can just be a no-op. tv_business_hours has the same unguarded form and still needs a look. For collecting, the handler now chooses add or delete from the server's isCollected flag. The toast, however, probably still reads `type`, which is set from somewhere else, so the two can disagree. I'll set type from result.isCollected just before picking the model call, so the toast follows the same decision.

The test should pin down both behaviours. The existing collect test should also assert that the latest toast is "刪除成功". The failure test needs the discounts list loaded while the backend is still up. Then, with the backend down, it taps the website on the failed attraction page, goes back, opens the first discount row, waits for the spinner to stop, taps the website there too, and asserts the screen is still DiscountsDetailsFragment.